The settings screen's four external links (manual, feedback forum, agreement, privacy policy) and the related links elsewhere in the app currently point at the real vendor's sites. They should use placeholder provider addresses instead, with the tests expecting the new targets.

Today `SettingsActivityViewModel` builds each link from a string resource through `activity.getString(R.string...)`, and the settings test asserts that the four taps open the vendor's real pages in a fixed order: manual, feedback, agreement, privacy. The agreement link in settings and the one on the terms gate resolve to different hosts. I want to keep that difference, not merge the two. Changing the shared string resources would also touch the terms gate and any other screen that reads them. So I route the settings handlers through fixed URL constants on `SettingsActivity.SakuraWebPageUrl` and drop the `R` import, which nothing else in the class needs.

The constants and the terms gate's agreement and privacy URLs probably still need updating to the placeholder host. The account registration help link needs the same update. The settings test should pin down the tap order and the exact URL each tap opens. The terms gate and registration tests should do the same for their links.